Several shared types that the settings screen depends on have been renamed across the app: the app-wide preferences store, its purchase-source view, the ads controller, the speed-scale store and the side-menu actions. The dependency-injection factory that builds the settings interactor still refers to the old names, so the settings wiring no longer lines up with its module and breaks the build. It needs to follow the new names while doing exactly what it does now: same arguments, same order, and each provider queried once per call.

The factory's static `proxyProvideSettings` takes the module instance plus ten dependencies. Today it types them as `AppStateStore`, `AppStateStore.PurchaseSource`, `AdController`, `SpeedScaleStore`, `PurchaseDataSource`, `PurchaseService`, `Navigator`, `SideMenuActions`, `ConsentManager` and `AccountSignInManager`. The `get()` path queries each provider once, in parameter order, and casts each result to those same types before calling the proxy. `SettingsModule.provideSettings` now declares `UserPrefs`, `UserPrefs.PurchaseManagerPrefs`, `AdsManager`, `BGReportManagerUserPrefs` and `SideMenuAnalyticsManager` in those slots. The factory's signatures and casts therefore no longer match the module method it proxies, and the imports point at classes that are gone.

I am updating the imports, the proxy's parameter types and the casts in `get()` to the new types. I am keeping the parameter names (`appStateStore`, `purchaseSource`, `adController`, `speedScaleStore`, `sideMenuActions`) and the provider field names. Keeping them limits the edit to the types and matches how the module and `SettingsModel` are being updated. I could add aliases or small adapter wrappers so the old names keep compiling, but that would leave two names for one concept, and the rest of the settings package is moving to the new names anyway.

The order of arguments has to stay exactly aligned with `provideSettings`. The purchase-source slot changes from one nested type to another, `UserPrefs.PurchaseManagerPrefs`, so I need to be careful not to confuse it with the outer `UserPrefs` cast in the slot before it. The module still wraps `adController` in a fresh prefs object on every call, now `UserPrefs.AdsManagerPrefs`; the factory only passes the `AdsManager` through and is unaffected. The module's inline comment still says "AdsEnabledSource", which probably wants updating separately. The provider field declarations and the constructor of this factory, which I am not touching here, probably carry generic or raw types that also need a look so the casts stay consistent.

The other consumers (`SettingsModule`, `SettingsModelFactory` and `SettingsModel`) are moving to the same names, and any further references elsewhere still need checking. A test should show that `get()` builds a `SettingsInteractor` from the module. It should query each provider exactly once, in parameter order, and pass each value into the matching slot. In particular, the purchase-manager prefs should reach the slot the module's comment calls the ConsentStore slot, and the ads manager should be wrapped for the AdsStore slot. Beyond that, the project compiling cleanly is the main check.